The test-drive appointment screen can only pick up its car series from the default-car lookup. When a user picks a series, nothing makes it the current one, so the appointment shows the wrong car. A picked series should replace the current selection.

Today the orchestrator has only one path into viewData.seriesModelData, getDefaultCar. It takes the first element of a non-empty result and publishes it. A null or empty result leaves the selection untouched, and failures are ignored. When the car-picker returns a SeriesModel, there is nothing to hand it to. So I am adding a small public method that assigns the picked series to seriesModelData, the same way the default car does. I am not routing the pick back through getDefaultCar, because that would refetch and overwrite the user's choice with the first series.

While I am in getDefaultCar, I am replacing getOrNull(0) with plain indexing, since the size check already guarantees an element. I still need to confirm that `it` is non-nullable at that point, or that the compiler accepts it[0] after the safe-call check. The caller screen also needs wiring. Tests should check two things: a picked series becomes the current value, and a later empty default result does not clear it.